In ActivityPageFragment, the private method that fills the activity ListView has a name suggesting it handles an ad ("activityAd"), while its doc comment says it displays the list. The misleading name makes the message handler hard to read. It should be renamed to describe what it does.

The private method activityAd takes the activity list JSON, builds an ActivityListAdapter, sets it on listview and attaches an item click listener. Its Javadoc says it shows the listview. The only caller is the ACTIVITY_LIST_SUCCESS branch of the message handler, which passes activityListJson and then dismisses loadingDialog. A reader who sees activityAd there expects something about advertisements, so the name should be changed to match the behaviour. I'll use showActivityList, which mirrors the comment.

The method is private, so only this class can call it. The one call site I know of is in the handler, and I'll search the file for any others before renaming. The method body, its parameter and the handler logic stay as they are, so nothing observable changes. No test needs to check new behaviour. A build that compiles is enough to confirm no reference was missed.